The per-model driver classes currently extend a switch-style base and take their Driver and Feature types from SystemOperator. Those types now belong to DeviceInfo. The msm8916 driver base should sit on the shared driver base that DeviceInfo forwards to, so every model follows one contract.

SystemCtlMsm8916 is an abstract base for the msm8916 models. Its constructor limits subclasses to this package, and its doc says dialup and SIM are unsupported for every subclass. Today it extends Switches and imports Driver and Feature as nested types of SystemOperator. The facade those types hang off is moving to DeviceInfo, and the new DeviceDriver base gives the default behaviour. Under DeviceDriver, isDialupSupported and isSimSupported return false, getModule returns an empty Module, and every other call throws UnsupportedOperationException unless a model overrides it. Dialup and SIM stay unsupported through the inherited defaults, which matches the class doc.

In this class I only switch the imports to DeviceInfo.Driver and DeviceInfo.Feature and change the superclass. Any override of a Switches method whose name or signature differs in DeviceDriver will then fail to compile, so each override still needs checking against the new base. The St317 port and dialer classes already use DeviceInfo and the renamed port methods (obtainOrCollision, relinquish, isObtainedHere). A test should check that a concrete msm8916 driver reports dialup and SIM as unsupported, and that a call it does not override throws UnsupportedOperationException.